The settings and list callbacks depend on a parallel set of small helper classes: their own list scope, item adder, key factory, all-group constant, install result type, and a utility that pulls the channel list out of a playlist. These duplicate the types the rest of the UI already uses, such as the source list. The callbacks should use the same list scope, item and key helpers and the same all-group value as everything else. Typing channel number N should pick the Nth channel across all groups in order. Behaviour should otherwise stay the same.

`SettingsCallbacks` is one `Function1` that switches on `mode`. Several branches build lazy-list content. Case 2 lists the focus groups from a map's keys. Case 6 adds the three playlist-settings rows in a fixed order. Case 8 lists dated entries with a `SimpleDateFormat`. These branches go through `ListScope`, with `FocusListItems` for cases 2 and 8 and `ListItems.item` for case 6. Case 1 checks whether the chosen group is `IptvConstants.ALL_GROUP`. Case 3 turns typed text into a channel index through `PlaylistItems.itemsOf`. The default branch casts its argument to `InstallResult`. `SourceListLambda` already calls `T` on its list scope, but it still builds keys with `SourceIndex` and adds its footer through `m.d_2.e`, so it needs the same treatment.

The problem is duplication. Each of these wrappers stands next to a type the rest of the UI already uses, so there are two ways to add an item, build keys, or name the all-group. My plan is to point every call site at the shared pieces. Lists will take `q_2` and call `T(size, null, keyFactory, content)` directly. Keys will come from `LazyKeyFactory(kind, list)` with the same kind numbers as before: 1 and 11 here, 7 and 10 in `SourceListLambda`. Single rows will go through `LazyListItems.item`. The all-group check will compare against `IptvUi.emptyGroup`. The install callback will take `a_2`. That name is unclear, but it is the type the caller actually passes. I still need to check that `IptvUi.emptyGroup` is the same value the group list offers as "all". If it is not, the boolean sent to the listener in case 1 changes meaning.

For case 3 I would rather not keep a separate utility to list channels. I'll give `IptvGroupList` an `items` property that flattens its groups in order with `flatMap`, so channel N is simply the Nth entry. The callback then reads `iptvPlaylist.getItems()`. The stray `int marker = IptvGroupList.marker` read does nothing useful and goes away. One catch is that `items` rebuilds the flattened list on every access, and case 3 reads it twice: once for the bounds check and once for `get`. For a single key entry that cost is fine. Reading it into a local first would also be reasonable, as long as both reads still see the same list.

The edge cases in case 3 stay as they are. The text is parsed with `Integer.parseInt` and reduced by one. Zero or negative numbers are ignored because of `parseInt >= 0`. Indices equal to or beyond the channel count fail `< size` and do nothing. Non-numeric text still throws `NumberFormatException`, and I am not changing that here. Case 2 still takes rows in the map's key iteration order, and cases 2 and 8 still pass no explicit item keys (null). The composable lambda ids (-522110153, -972132534, -368233933, 1429216530) stay the same, so recomposition identity is unaffected.

Other code has to move with this. `SourceListLambda` switches to `LazyKeyFactory` and `LazyListItems.item` for its footers. The stream-info content drops its arrangement, theme and text helper imports in favour of the shared ones. The small empty-content holders (`ListItemContent.Default`, `ControlDefaults.Empty`) and `RefreshHandler` now stand on their own. Once nothing references the old wrappers, they can probably be deleted, but I should search the project before removing any of them.

Tests should pin down several things. A playlist with groups of two and three channels should select the fourth channel when "4" is typed, and should ignore "0" and "6". Case 6 should add exactly three rows in settings order. Case 2 should produce one row per map key in iteration order. Case 1 should report true only for the all-group value.